Numbers in the engine's text save and restore are formatted and parsed by several separate helpers. Statistics objects use one, data items and plot options another, and datasets a third. Each has its own rules, so a value saved by one component may not read back the same way in another. That is hard to maintain, and a fix to one path does not reach the others. Statistics, chart items and plot options should all share one number format and one parsing rule, so that every value, including edge values, reads back exactly as it was written.

In this statistics class, `configure` writes the count with `printlnInt`. It then writes mean, min, max, deviation, mean confidence and sum, each after its label, with `ValueText.format`. `describe` reads the lines in that same order. It reads the count through `ValueText.parseInt` with the "Count" label before it calls `reset()`, so a bad count line throws before anything is cleared. It skips the mean and confidence lines because both are recomputed. It reads min, max, deviation and sum with `ValueText.parseDouble` against their labels, and then rebuilds `sumOfSquares` from the deviation and the sum. The logic is fine. The problem is that `ValueText` is one of three parallel helpers: `OptionValues` serves DataItem and Chart2DPlot, and `ValueCodec` serves DataSet.

I could make the other callers delegate to `ValueText`, but that leaves three names for one job. Instead I am merging them into a single support class. It gets one formatter for values, label-checked readers for the statistics lines, and a plain `parseDouble` for the unlabelled cases in DataItem and DataSet. The color, unquote and end-of-input helpers live there too. For this file the change is mechanical. The order of reads and writes, the mean and confidence lines that are skipped, and the point where `reset()` is called all stay the same.

The edge cases sit in the shared formatter and readers, not in this file. Min and max of an empty object, and a mean over zero samples, are probably non-finite. These values must come back through the new readers exactly as the old ones returned them. A label mismatch must still throw, and it must still do so before `reset()` for the count line. StatisticsContinuous gets the same change, including its conditional time fields. DataItem, DataSet and Chart2DPlot move over as well. After that I need to check for any remaining callers before the old helpers can be removed.

Tests should round-trip both statistics classes through `configure` and `describe`, for an empty object and a populated one. They should check that count, min, max, deviation and sum survive and that `sumOfSquares` is rebuilt. A wrong count label should throw and leave the prior state in place. Text saved with the old helpers should probably still parse, so that existing saved data keeps loading.